The tint binding for the privacy-policy button in the credits dialog uses the old binding API: `setItemBinding` with an `applyValue` override. The rest of the app now registers view bindings another way. This dialog should follow the same convention, so it keeps compiling and keeps recolouring the button when the theme colour changes.

Right now the credits dialog sets the text colour on the version and copyright labels and the view tint on the separator. For the privacy-policy button it registers an anonymous `ViewBinding` through `tintManager.setItemBinding` and overrides `applyValue(Object)`. That override takes the button's background drawable, parses the value with `RalsaviaUtilities.getColorOrDefault`, falls back to black, and applies the colour as a `SRC_IN` colour filter. The binding API is moving to `setItemHolder` with a `bind(Object)` callback, and the toolbar, the feed fragments and the contact dialog are being moved the same way. So the old method and override name probably no longer exist. Left alone, this file would likely fail to compile, or the override would silently never be called.

I will only rename the registration call and the overridden method. The body stays as it is, so the parsing, the black fallback and the `SRC_IN` filter on the button background do not change. I still need to check other callers of the old names across the project. A test should confirm that changing `key_primary_tint_color_1` still tints the privacy-policy button background, and that an unparseable value gives black.